Several members of the main canvas class have names that say the wrong thing. The splash countdown is named as if it were a general screen state. A flag called "unused" is in fact read by the game scene to give a richer starting game, and a key sequence on the settings screen toggles it. The three empty static hooks that the MIDlet calls on start, pause and destroy have meaningless lettered names. Give these members names that say what they do, so the code can be read and changed with confidence. Behaviour must not change.

Today `screenState` starts at 90. `run()` loops while it is not 0. Each `paint()` draws a splash image only when the counter is 90, 72, 54 or 18, then decrements it by one. Once it reaches 0, paint goes on to the scene. So it is purely a tick count for the splash sequence. The name suggests a state machine and invites someone to store other values in it. `unusedFlag` is the worst of these names. GameScene reads it to choose 100000 instead of 2000 starting money. It sets the three stats of a new entry to 50 instead of the table values. It adds another 100000 after the one-time save load. GameMenuScreen flips it when the four key masks on the settings screen are entered in order, and MenuJobsTest checks that flip. `noOpA`, `noOpC` and `noOpB` are empty, and GameMIDlet calls them from `startApp`, `pauseApp` and `destroyApp` in that order.

I want pure renames with no behaviour change. The counter becomes `splashTicks`, the flag becomes `richStart`, and the hooks become `onStart`, `onPause` and `onDestroy` to match their callers. The empty hooks invite a different fix: delete them and their calls. I keep them, because they are the natural place for lifecycle work and named hooks cost nothing. I also leave the loop and paint logic exactly as it is. That includes the odd empty `if (splashTicks == 0) ;` after the decrement, so that this stays a rename and nothing else. The existing comment in paint that explains the 90/72/54/18 schedule only needs its identifier updated.

Every reference has to move with the names. GameMIDlet's three lifecycle methods change. In GameScene, the starting-money check, the post-load bonus block and the stat initialisation for new entries change, along with the doc comments that mention the flag. GameMenuScreen's settings toggle and its comment change. MenuJobsTest reads the flag before and after the '9','7','5','5' keys. GameMenuScreen gets a matching cleanup at the same time: `vibrateOn` becomes `newGame`, `backgroundImage` becomes `charsetImage`, and the rank arrays are renamed. GameScene uses those too, so both need to change in step. Other code that might touch `unusedFlag` or the `noOp` methods through reflection or strings still needs a search, since the compiler won't catch those.

Because nothing should behave differently, the existing MenuJobsTest sequence is the key check. The four keys must still flip `richStart`, and the blink and back navigation must still work. A test could also confirm two things: that paint drops the splash counter from 90 to 0 one tick at a time before the scene renders, and that a fresh game still starts with 2000 money when the flag is off.